The player presenter builds its coroutine scope, starts its DRM state collection and cancels the scope through project helper wrappers (Coroutines, UiUtils) instead of the standard kotlinx.coroutines API. This hides what the code does and ties it to odd helper signatures. The presenter should use the standard coroutine calls directly, with the same behaviour, as the other presenters and controllers are doing.

Right now PlayerPresenter creates its main-thread scope with Coroutines.scope(UiUtils.supervisorJob() + Dispatchers.Main.immediate). The init block collects drmManager.state, filtering out nulls and calling render() on each value, through UiUtils.launchIn(drmEvents, scope). onDestroy releases controller.state first and then calls Coroutines.cancel(scope, null). These wrappers hide plain coroutine operations behind positional arguments like that trailing null, which makes the presenter harder to read. The same kind of cleanup is going on in AdQueueController, AdsPresenter, AdsManager and the billing handler, so this presenter should match them.

I'll build the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), start the DRM collection with drmEvents.launchIn(scope), and cancel with scope.cancel(). That needs imports for CoroutineScope, SupervisorJob, cancel and launchIn. It should behave the same way as long as the wrappers really just forwarded to these calls, which I should confirm. The supervisor job still keeps one failing child from cancelling the others. The order in onDestroy stays as it is: release first, then cancel, because the comment says state is released while coroutines can still run. A test should check that DRM state emissions trigger render() before destroy and do nothing after destroy, and that release happens before the scope is cancelled. I also need to look for any remaining callers of these helpers in this file or elsewhere before anyone removes them.